Song lists can now be sorted by the date a song was added. When a playlist or the full song list uses that order, the sort selector does not show it. It falls back to the name entry instead. The selector should highlight the order that is actually in use.

In SongsViewFragment, the method that works out which sort option to highlight switches on the current sort type. It has separate cases for ABLUM and a few other sorts, and a default that lumps everything else together. That default is index 3 for playlist sorting and index 2 for song sorting. A DATE_ADDED sort therefore lands on the name position. My fix is an explicit DATE_ADDED case in each switch: index 4 for playlists and index 3 for songs, which is one past the name slot. I'll also reword the default comments to say that NAME and anything unrecognised map there.

I'm adding explicit cases rather than reordering the default because other unknown values should still fall back safely to name. The indices only work if the option arrays or menus probably gain a matching "date added" entry at those positions, and I still need to check those resources and the sort enums. A test should pin down that DATE_ADDED selects index 4 for playlists and index 3 for songs, and that NAME still selects 3 and 2.